The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot compile. Every generated binding for the background list items, the locked-background dialog and the onboarding areas screen should resolve its IDs through the normal resource class, so the app builds and `bind` can find its views.

Each binding's `bind` method sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)` for each required child in order. On the first null it breaks out of the `missingId` block, leaving `id` at that view's ID for the exception message. The IDs are written as `R.ViewIds.image_view_bottom_left`, `R.ViewIds.text_view_title` and so on. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That would break compilation of every binding that uses it. I could add a `ViewIds` alias to the resource side, but `R` is generated and the rest of the project probably expects `R.id`. So the fix is to point each reference at `R.id` with the same field names.

The lookup order, the field types and the break-on-first-miss behaviour stay exactly as they are. The comments about which ID the exception names therefore stay true. The same substitution is needed in ListItemBackgroundDefaultBinding, ListItemBackgroundRandomBinding, ListItemBackgroundBinding, DialogBackgroundLockedBinding, OnboardingAreasBinding and any other bindings that still use `R.ViewIds`. A search for leftover references is worth doing. A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that removing a view makes the exception name the first missing ID in lookup order.